The download controller's public method names don't match how callers use it. The method that only sets up the file, directory and title is called as if it starts the download. Callers expect to prepare first, start second, and switch off stopping with their own name, so the controller should expose those names.

Today `ApkDownloadController` has three public methods for this. `showProgress()` builds a `ProgressDialog`, gives it the controller's title and makes it non-cancelable. `startDownload(fileName, filePath, title)` calls `prepareDownloadDir()` and returns false when the download directory is unusable. `disableCancel()` sets `cancelable` to false. The three-argument method only does setup, so its name and its "开始下载" doc comment mislead. The dialog method is where the work actually begins.

I'll rename by role. The setup method becomes `prepareDownload` and its comment becomes "准备下载". `showProgress` takes the `startDownload` name. `disableCancel` becomes `hideDialog`, the name callers use. That name is unclear, because the method still only sets `cancelable` to false. I leave its body and its "不允许点击按钮停止下载" comment alone.

I'm renaming rather than adding aliases. Because `startDownload` changes from three String parameters to none, any old call site stops compiling, and every caller has to be updated.

Tests should check three things:
- `prepareDownload` still returns false when the directory cannot be prepared.
- `startDownload` shows a non-cancelable dialog with the title.
- `hideDialog` leaves `cancelable` false.